The signed-URL image path in ViewImageResponseHandler builds its Glide request with unclear single-letter calls, and it passes a manual target, listener and executor. That makes it hard to follow and to maintain. It should read as a normal Glide request: load the URL as a bitmap at original size, then deliver it to the view model's target.

When the handler's type is 0, it takes the ViewImageViewModel and starts a request with Glide.f(app).d().F(signedUrl). It runs that through BindingAdapters.applyImageOptions with RequestOptions().i(MIN_VALUE, MIN_VALUE). Then it calls builder.C with a ViewImageViewModel$1 target, a null listener, the builder itself and Executors.a. From the surrounding code I take those calls to be with, asBitmap, load and override, and Integer.MIN_VALUE is SIZE_ORIGINAL. The C call appears to be the internal into overload with an explicit callback executor. Naming these cryptic methods is one way to make the code readable.

I use the public into(target) on the builder rather than keep the four-argument internal form. It probably falls back to Glide's default main-thread callback executor, which should match Executors.a, but that is worth confirming. SaveImageTask uses the same pattern and moves the same way. The other branch, which sets the MediatorLiveData, stays as it is. A test should check that a type-0 response delivers a full-size bitmap to the ViewImageViewModel$1 target built with the signed URL.